The wallet model's getter names (getPending, getIncome, getRefund, getSuccess…) don't match the figures they hold. For example, the Pay screen reads the exchange-coin balance through getPending. Every screen that shows or checks a balance should read it under an accurate name, so the next edit doesn't pick the wrong figure.

The Pay screen fills balanceLabel with the dhbzh_133 string using account.getPending(). It then refuses an amount when the typed money parses to more than Float.parseFloat(account.getPending().trim()), showing DHB_BZ_133. The wallet screen puts getPending into exchangeCoinsText, so "pending" is really the exchange-coin balance. The old comment in WalletActivity already warned that getter names don't match the views they fill. The fix is to rename the StatsInfo fields to what they mean rather than keep adding comments, so pending becomes exchangeCoins.

Here that means both reads switch to getExchangeCoins(). The label, the comparison and the trim/parse behaviour stay as they are, so the Pay screen shows and checks the same figure under a new name. The other callers need the matching renames: WalletActivity, OrderPay's use of getIncome (now getOnlineChange), and WalletTest. Any JSON or field mapping that fills StatsInfo by name probably needs a look too. The Pay test should confirm the exchange-coin balance stays at "25.00" after a refused password.